Form and dialog labels are built through several overlapping label helpers, so caption rows in shared form layouts and the labels in various setup dialogs can differ in style and text handling. All of them should use the one plain-label helper that already exists, so every form and dialog looks and behaves the same.

Right now `addLabeledRow` and `addThreeColumnRow` in FormPanel build their caption with `ComponentFactory.createLabel(labelKey)`. Other dialogs mix `createLabel`, `createTextLabel` and `createEmptyLabel`, while some, such as the status label in EmailControlSetupDialog, already use `createPlainLabel`. I'm making `createPlainLabel` the single path for text labels. FormPanel is the most important place to switch, because the labeled rows of FormPanel forms, such as the one in SmsNotificationDialog, go through it. Switching callers is less risky than changing what `createLabel` itself does, since other callers may still depend on its current behaviour.

The thing I have to confirm is that `createPlainLabel` resolves resource keys the same way `createLabel` does. Callers pass keys like "text.control_setup_dialog.auth_method" to `createLabel`, not to it, so that is not yet shown. It must also accept literal strings such as " ", "", "." and ":" without turning them into missing-key text. In `addLabeledRow` the foreground colour is still set after the label is created, so that behaviour stays the same. The blank-label calls in TimeSetupDialog move to `createBlankLabel` as part of the same cleanup. A test should check that a FormPanel row label shows the resolved text for its key, keeps the requested foreground colour, and handles a blank string.